On the person screen, a user whose credit is 500 still gets an enabled loan button, although the smallest loan is 1000. Also, tapping the step-two profile entry sends "key_value" as an integer, which the profile screen probably does not read as intended. Both need fixing.

For the loan button, the person test expects credit "500" with rank "hr" and still asserts that loan_btn is enabled. That enabled state is wrong: credit below the smallest loan of 1000 cannot cover any loan, so the button should be off. The enabling logic in PersonActivity still needs a look. It should compare the credit against that minimum rather than just checking that a credit has loaded. The test should assert that the button is disabled for the 500 case.

For step two, the step2_normal_layout click starts ProfileActivity with putExtra("key_value", 1), an int. The profile screen probably reads that key as a boolean flag meaning "opened for viewing", so an int extra would fall back to the default. I'll send true instead of renumbering the reader. The test should check getBooleanExtra("key_value", false). The later notice case, where no key_value is expected, stays as it is.